When a user types just a lone decimal point into the withdrawal amount field and taps 提现, the screen should treat it like an empty or zero amount and show "请输入提现金额". It should not go on or fail in some other way. The refusal test should lock that in.

Today the withdraw screen's refusal test enters "", "0", "1280.51" and "100" into etWithdrawPrice, taps 提现, and checks the latest toast for each. Empty and zero give "请输入提现金额". An amount over the balance gives "可提现金额不足". A valid amount with no usable binding gives "请先绑定支付宝或微信". A bare "." is a string a numeric keyboard easily produces, and it is not a number. Depending on how the amount is parsed, it could probably throw or slip past the empty check. The right result is the same prompt as for an empty field, so the user knows to enter an amount.

I'm adding "." to the refusal inputs, placed just after "0". Its expected toast is "请输入提现金额", and the later expectations stay as they are. The validation in the withdraw screen still needs a look to make sure "." is caught before any number parsing or balance comparison runs. The test should pin down that no crash happens, that this exact toast is shown, and that the activity does not finish.